The library image fragment no longer builds against the shared pieces it depends on. The image adapter, its base class, the view model, the observer helper and the layout's view binding have all moved to new member names and signatures. Other screens (search, ranking, author centre) are being brought in line the same way. I want this fragment to compile again and keep working exactly as before: item taps open the script talk screen, refresh scrolls back to the top, paging and the no-more-data footer behave the same, and horizontal swipes still hand off to the parent pager.

Right now the fragment uses older APIs. It passes `FunctionObserver` typed lambdas (`data: ScriptBean?`, `result: Boolean?`). It reads `viewModel?.isRefresh` as a property, and it reads `imageAdapter?.data` and writes `adapter.isLastPage` as properties. It registers taps with a `setOnItemClickListener { }` call and reaches the swipe wrapper through `binding?.directionWrapper`. None of these match the current shapes. The view model probably exposes `isRefresh()` as a function now. The adapter offers `getData()`, `setLastPage(...)` and an assignable `onItemClickListener` function property. The wrapper view's binding field is `directionLayoutWrapper`, the same name the ranking fragment now uses.

The observer helper is the awkward one. Its lambda probably no longer takes a typed parameter, so I take an untyped `value` and cast it at the top of each block: `as ScriptBean?` for navigation and `as Boolean?` for the list result. I keep the original names `data` and `result` so the bodies stay as they are. A simple `as` cast is enough here because each LiveData only ever carries that one type. A safe cast would hide a wrong wiring instead of failing loudly. I'm not touching the existing `result!!` handling in this pass; I'm only adapting the fragment to the new APIs.

The rest is a straight rename with no change in logic. The page-1 branch still calls `updateFooter(false)` and scrolls to position 0 on refresh. The later-page branch still sets the last-page flag to true and shows the no-more footer when the list comes back empty, and sets it to false otherwise. Both `ImageStateUpdater` and `ImageVisibilityUpdater` still get the adapter's current data. The click handler still stores `img_url` and calls `getScriptDetailInfo`. I should check that the layout XML id really produces `directionLayoutWrapper`, and that `onItemClickListener` takes a nullable item, since the lambda uses `it?.`.

A test should cover the following. A refresh that returns page 1 scrolls to the top. An empty later page marks the adapter as the last page and shows the no-more footer. A failed load still finishes both refresh layouts. Tapping an image requests script details and then navigates. The wrapper binds to the parent ViewPager after layout.